Every API call in the app passes a TypedApiCallback, and today the caller has to write the full response wrapper as its type argument, for example TypedApiCallback<ApiResponse<Appointment>> or TypedApiCallback<ApiResponse<Map<String, List<DBVaccine>>>>. The wrapper is always ApiResponse, so naming it each time is noise. It makes the nested generics hard to read and gives room for the type argument to drift from the onSuccess signature. The type argument should name only the payload type, such as TypedApiCallback<Appointment>. The handlers should still receive the whole ApiResponse. Every call site should then follow that form.

Right now every callback in this repository is declared as TypedApiCallback<ApiResponse<X>>. That holds for the anonymous ones in fetchAppointment, completeAppointment, cancelAppointment, makeAppointment, fetchAppointmentVaccineList, fetchFreeVaccineInsurance and fetchInLineDetail. It also holds for the named static classes AppointmentDetailCallback, TicketCodeCallback and AppointmentConfigCallback. Their overrides take ApiResponse<X> in onSuccess and pass it straight to handleResponse. So the type parameter probably stands for the entire response object, and the ApiResponse part is spelled out by hand at every use.

That is the root of the clutter. ApiResponse is the only wrapper ever used, so it belongs inside TypedApiCallback and not in each caller's type argument. I want the parameter to mean the payload type, with the callback methods typed against ApiResponse<T>. A call site then reads TypedApiCallback<Appointment>, and its onSuccess(ApiResponse<Appointment>) override still matches.

One option is to keep the methods as they are and add a thin subclass or alias for the common case. That would leave two ways to write the same thing. Another option is to have onSuccess receive the bare payload. I don't want that, because handleResponse here, and code elsewhere such as response.getData() in SelectVaccinationHospitalActivity and ShopVaccineActivity, works with the whole response object. So the method signatures keep ApiResponse, and only the type argument changes. onError(ApiException) is untouched.

Some cases need care. Void payloads in completeAppointment and cancelAppointment, and in the feedback submissions elsewhere, become TypedApiCallback<Void> while the overrides stay ApiResponse<Void>. Nested payloads such as List<Appointment>, List<Hospital> and Map<String, List<DBVaccine>> must keep their full inner generics. The named static subclasses need the same edit as the anonymous ones. If TypedApiCallback reads its own generic argument by reflection to pick a deserialization target, the parser probably has to wrap the captured type in ApiResponse now, or responses will parse as the bare payload. I still need to check how TypedApiCallback resolves its type before trusting that it behaves the same.

The change can't stay in this file. TypedApiCallback itself changes meaning, and the API entry points probably need their parameter types adjusted to TypedApiCallback<T>. That covers AppointmentApi, FeedbackApi, HospitalApi, ChildApi, VaccineApi and VaccineOrderApi. Every caller across the app must switch over in the same step, including the appointment notice holder, the feedback handlers and activities, the hospital selection screen and the vaccine shop. Any site left on the old form would probably still compile as TypedApiCallback<ApiResponse<X>>. Its overrides would then need ApiResponse<ApiResponse<X>>, so a stale site should fail to compile unless it is raw-typed. I'll search for any raw or leftover usages.

A test should pin down the parsing path rather than just compilation. It should show that a JSON response for a simple object, a List, a Map and a Void payload each arrives in onSuccess as ApiResponse with getData() of the declared type. It should also show that the named callbacks like TicketCodeCallback still receive correctly typed data. A further check should confirm that error responses still reach onError the same way as before.